In QRCodeActivity, the third parameter of createQrCode is named wifiUserId. The value is a user id, not anything tied to the Wi-Fi network, so the name misleads readers about what goes into the QR payload's "u" field. Give it a name that matches what it holds, with no change in behaviour.

createQrCode builds a JSONObject with "s" for the SSID, "p" for the password and "u" for the third argument, then encodes it into a 150 dp bitmap with QRCodeEncoder.syncEncodeQRCode. The comment above that call already describes the payload as {"s":ssid,"p":password,"u":user id}. The parameter name wifiUserId suggests a Wi-Fi credential, which it is not. The problem is purely naming: a reader could think it comes from the network config.

I'm renaming it to userId and updating the one use in the put call. The wifi prefix on wifiSsid and wifiPwd stays because those really are network values. The "u" key, the JSON shape and the encoding size stay exactly as they are, so the scanning side is unaffected. Parameter names are local to the method, so callers don't change. No test needs updating beyond confirming the generated payload is identical.